The import test for unmatched categories (Job 53) checks that new categories are created, the bills are stored and synced, and the import is confirmed. It never checks which account the imported bills end up on. A user importing a CSV will often choose an account for one row and then apply it to all rows with 同类都改. That path is not covered. The test should let the user pick an existing account such as 零钱小金库, apply it to every row, import, and then confirm that every stored bill carries that account and is synced.

Right now `unmatchedCategoriesAreCreatedAndTheImportConfirmed` shares a three-row CSV and reaches the bill list through `importScreen`. It taps `inputText`, works through the category-creation dialogs, and checks the stored bills only for category names, `isSync`, and category ids that match the created categories. The account side of the import is never touched. A regression that dropped or ignored the chosen account, or that applied it to only one row, would still pass.

To pick an account, the user needs one to exist. The account has to be in the database before the import screen loads its rows and the account chooser reads the list. It also has to be inserted after login, because the startup flow behind `shareToSplash` probably resets or syncs the user's data. My plan is to give `importScreen` an optional `loggedIn` callback, default empty, that runs right after `shareToSplash` returns and before `inputText` is tapped. Other callers keep working unchanged. I considered inserting the account at the start of the test, before sharing. The login and sync could then replace it, so the hook point is safer. In the callback I insert an `Assets` named 零钱 with accountName 零钱小金库, type 3 and icon assets_icon3. That needs the `Assets` import.

Then I drive the UI the way a user would. I tap the first row, and in `EditInputBillDialog` I tap `view4` to open `ChooseAssetsDialog`. I choose 零钱小金库 by its text and confirm with `sureText`. The `InputNoticeDialog` then asks whether to change all rows of the same kind, and I tap `changeAllText`. That choice is applied asynchronously, so I wait until every row's `accountText` contains 零钱小金库 before tapping `inputText`. Waiting avoids a race in which the import starts with only the first row updated.

One edge case matters. The three rows have different categories, and two of them are unmatched. 同类都改 has to reach all of them, and the `rowTexts` wait checks exactly that. The final check widens `stored.all { it.isSync }` so that each bill must also have `assetsName == "零钱小金库"`. That covers the rows whose categories are created during the import as well as the 餐饮 row that already matched.

The existing checks on category creation, the four-character cut of 登山装备租赁, and the server category list stay as they are. The new steps come before the import, so they should not disturb those checks. The dialog lookup and the `rows` and `rowTexts` helpers are probably already in this test class. I still need to confirm that `rowTexts` accepts a view id as used here.

In other tests, fetching exchange rates moves to `TestSupport.openAddBillPage`, and `TestSupport` gains `offline`. Nothing in this file depends on either, so no further edits are needed here. What the test pins down is that an account picked once and applied to every row is the account each imported bill is stored and synced with.